SavedState leans on app types whose names say nothing about their role here: a "config source" passed only to find a class loader, and a "config form state" used as a key/value pair for bundleOf. The ConfigSource name is now wanted for the WireGuard turn-off countdown. SavedState should use plain class-reference and pair types instead, and still read and write the same "key" bundle.

Today takeParcelable takes a ConfigSource, but only to hand it to ScopeFactory.getJavaClass so that its class loader can be set on the stored bundle before getParcelable("key"). writeToParcel wraps a live parcelable in a ConfigFormState("key", parcelable) for AlertDialogKt.bundleOf. Both are really a class reference and a pair. ConfigSource is being taken over by the countdown block in app.wireguard.config, so SavedState has to stop depending on it. I type the parameter as KClass, resolve the Java class with kotlin.jvm.JvmClassMappingKt.getJavaClass, and build the bundle entry with kotlin.Pair. The two old imports go and the KClass import comes in. This is better than keeping thin app-level wrappers that only echo the standard library. I still need to check that the imported app.reflect.KClass is the type getJavaClass and every caller work with.

The behaviour has to stay the same. The read is one-shot and clears both fields. A parcelable set directly beats the bundle. A null bundle passes through unchanged on write, and the key is still "key" on both sides. Every caller of takeParcelable has to pass a class reference now, so each call site needs a look. A test should round-trip a parcelable through writeToParcel and takeParcelable, check that a second take returns null, and check that the direct parcelable wins when both are set.